The status-bar helper is called through an unclear name, a_2.a in package t.a, and the flow-layout tag adapters use names like c_2 and a_2. Nobody can tell what these calls do. The screens should use readable, self-describing names so the code can be maintained, with no change in behaviour.

In JobAddressPathActivity, onCreate sets the content view and then calls a_2.a(this, true) to style the status bar. I can't tell what that call does from its name. AddressPathActivity already does the same thing through WindowStyleHelper.apply(this, true). Other screens use an overload that takes a colour. Pointing everything at one class with clear names, StatusBarUtil with apply(activity, boolean) and setColor(activity, int), makes every call site say what it does. I'm only renaming the import and the call here. The arguments and the order stay the same: setContentView first, then the status-bar call, then loading_count = new AtomicInteger(4).

The same cleanup reaches the other activities and the tag adapters, which move to com.zhy.view.flowlayout's TagAdapter and FlowLayout. Every import of t.a.a_2 and WindowStyleHelper has to move over together, or the build breaks. I still need to check that the boolean overload of StatusBarUtil.apply behaves exactly like the old call. A compile plus a quick look at the status bar on this screen should confirm nothing visible changes.